The match event item still takes its layout metrics from MainCanvas, while the other page items (text messages, action items, choice items, date fields) lay themselves out against ChatCanvas. Its subtitle also wraps to a different width than the rest of the list's body text. Match events should size their team labels, subtitle and vertical spacing from the same canvas as every other list item, so that they line up and wrap consistently inside the list.

Right now MatchEvent lays out homeLabel and awayLabel against MainCanvas.centerTextX. It computes centerOffset from MainCanvas.fontHeight. setSubtitleText wraps the subtitle to MainCanvas.contentBottomX. When a period has no subtitle but has a period name, the index is bumped by MainCanvas.fontHeight. The sibling items already lay out against ChatCanvas, and their body text is being rewrapped from contentBottomX to ChatCanvas.listWidth, so MatchEvent is the odd one out. Its metrics probably come from a different canvas than the one that actually draws it.

The fix is to point every metric here at ChatCanvas. The team labels keep centerTextX, now taken from ChatCanvas, because those labels are centred around a midpoint rather than filling the row. I could switch them to listWidth too, but that would break the home/away split. The subtitle behaves like any other wrapped body text, so it takes ChatCanvas.listWidth, the same width TextMessage, ActionItem and ChoiceItem now use. Font height goes to ChatCanvas.fontHeight in both places.

The null handling stays as it is. If either label fails to lay out, maxHeight is 0 and centerOffset comes out negative. I still need to check whether MatchEvent's paint code, or anything else in the class, reads MainCanvas fields. Any leftover reference would mix the two canvases again. A test should build a MatchEvent and check that its subtitle wraps at ChatCanvas.listWidth. It should also check that the extra spacing for a period name without a subtitle equals ChatCanvas.fontHeight.